The loading indicator's color lookup in LoadingVariants.colorTokens returns a generic ColorTokenSet. Callers need the loading-specific color variant instead, a background and foreground pair built from the app's ColorConfig. That way the loading component gets its colors directly and in the right order.

Today colorTokens checks that both arguments are non-null and switches on the LoadingColor. For DEFAULT_COLOR it returns ColorTokenSet.Companion.fromColors(colors), and any other constant throws NoWhenBranchMatchedException. The need comes from LoadingColorVariant.Companion.fromTokens, which now takes a ColorConfig. It resolves "interactiveStrokeDefaultDefault" as the background and "interactiveStrokeDefaultSelected" as the foreground, then passes them to the constructor in that order. So the natural fix is to have colorTokens return LoadingColorVariant and delegate to fromTokens(colors), rather than going through the generic token set and converting afterwards.

The switch structure and the throwing default stay as they are. Callers of colorTokens that expect a ColorTokenSet probably need updating for the new return type. A test should call colorTokens with DEFAULT_COLOR and a known ColorConfig. It should assert that the background comes from the default stroke key and the foreground from the selected one, because swapping the keys swaps the colors.